The composable lambdas in ActionContent, and in many sibling Function2 wrappers across the app, still cast their first argument to androidx.compose.runtime.Composer. The runtime now passes its composer as g2.k0_2, so those casts are against the wrong type and break the build or fail at call time. Each wrapper should treat its first argument as the composer type the runtime actually supplies. Skipping and forwarding behaviour must stay exactly as it is today.

Today ActionContent.invoke switches on kind. In cases 0, 2 and the default it casts arg0 to Composer, reads the flags from arg1, and calls composer.shouldExecute(flags & 1, (flags & 3) != 2) to decide between running the body and skipping to the group end. Case 1 never reads arg1. It passes arg0, cast to Composer, straight into CommunityPageKt.CommunityMoreButton along with ComposerHelpers.compoundKey(1). The callers of these lambdas and the composables they delegate to now work with g2.k0_2, so every cast and typed local has to name that type.

I am retyping the import, the locals and the inline argument casts to g2.k0_2. I am not adding an adapter that wraps one type in the other, because the composer object has to flow through unchanged: skipToGroupEnd and slot-table positions rely on the same instance being used. I keep ComposerHelpers, and I leave the flag arithmetic and the compoundKey(1) call alone. Probably g2.k0_2 exposes shouldExecute with the same signature, and CommunityMoreButton now takes that type, but both still need a look. The same edit is needed in DelegatingComposable, ClinkPanelContent, SettingsContent2, LayoutPairAction, EffectContent, ContentBlock, EffectEditorWrapper and any other wrapper still importing Composer. A test should call each kind with the new composer type and check that a flags value whose low bits are 2 still skips, while other values run the body.